The sync parsers (UserParser, PaymentParser, CashbackParser, BalanceParser, TabItemParser, CreditCardParser and others) call Gson and Realm through cryptic names such as g_2, u_2, a(), b() and c(). Nobody can tell what the code does without guessing. They should use the libraries' normal public names, with the parsing and storing behaviour left exactly as it is.

In UserParser.parseObject, u_2.n() opens a Realm and b() starts a transaction. UserStore.findOrCreateUser then looks up the user. For the logged-in user (JSON with "email"), new g_2().a().b().a(json, User.class) builds a fresh object, which is marked as me. Then c(user) writes it and c() commits, with close() in finally. These names are unclear and overloaded. On the Realm, b() with no argument begins a transaction, but b(Class) starts a query. c(obj) copies or updates an object, while c() commits. From how they are used, they map onto Realm.getDefaultInstance, beginTransaction, where, equalTo, findFirst, copyToRealmOrUpdate and commitTransaction. On the Gson side they map onto GsonBuilder, serializeNulls, create and fromJson.

I'm renaming only, not restructuring. The call order, the try/finally close, and the email branch that replaces the looked-up user all stay as they are. That way any behaviour change would be a mistake in the mapping. The same mapping has to be applied in every parser, including the lookup helpers in PaymentParser, TabItemParser and CreditCardParser, and anywhere else that still uses these names. I still need to check the remaining files. A test should parse a user with and without "email" and confirm the stored fields and the me flag. It should also confirm that linked ids resolve to the same records as before.